The practice and quiz screen tests each work out by hand which tick or cross image belongs to a tapped answer, and each checks in its own way whether the answer buttons are enabled. The practice test's cross lookup only handles the first two answers, so a wrong answer in the third row would be checked against the wrong image. I want both tests to share one correct lookup covering all three rows, and one "answers enabled or not" check, so they stay in step and cover every answer position.

In PracticeActivityTest, the wrong-then-right test computes the cross id with a two-way ternary. It yields imageView4_a0 for a0 and imageView4_a1 otherwise. If the wrong answer happens to be a2, it checks a1's cross, which is a latent wrong assertion. The tick lookup is a separate three-way ternary. The enabled check is an inline loop over ANSWERS asserting every button is enabled. QuizActivityTest repeats the same ideas: a row ternary plus a local ticks array, its own copy of the two-way cross ternary, and a private assertAnswerable helper.

Instead of patching the cross ternary in place, I'll put this in the shared Screens helper, which both tests already import from. It gets a TICKS array and a CROSSES array covering all three rows, including imageView4_a2. It also gets a row(View) function that maps a0 to 0, a1 to 1 and anything else to 2, and a static assertAnswerable(Activity, boolean) that takes any activity. That last one replaces QuizActivityTest's private version and lets the practice test call it with true. Because row falls back to 2, it should only be passed answer buttons. Screens needs imports for assertEquals and View.

In the practice test, the cross id is still kept in a local because the final assertion checks that the same cross becomes INVISIBLE after the right answer. The ANSWERS import is no longer used there and can go. Each test still pins the same behaviour: the right answer is green with its tick visible, the wrong answer is red with its cross visible, and in practice the answers stay enabled after a miss. The difference is that whichever row the wrong answer is in now maps to its own cross.